The menu screen still loads all of its graphics through its own sprite class, while the rest of game 0 now uses the shared sprite class whose sheet cache the bitmap-text helpers manage. The game's font is already one of the shared sprites, so the menu's fields no longer match what it assigns to them. Sheets the menu loads also sit outside the cache that the game's memory-freeing call clears. The menu should load its arrow, logo, header, overlay, fonts and backdrops through the shared sprite class. It must behave exactly as before, including the fallback logo and the paged help backgrounds.

MenuScreen declares every graphic field as Sprite3: arrowSprite, the two-slot backgrounds array, disabledFont, enabledFont, logoSprite, headerSprite and overlaySprite. It fills them with Sprite3.load in several forms: a path alone, a path with an integer (64, 80, 320 or 512), and a page index with 64. It also checks Sprite3's image field to see whether a resource was actually present. Game has been reworked to hand its work to BitmapTextMidlet, and Game.font is now a Sprite. The assignment enabledFont = Game.font therefore no longer type-checks, and the menu is the odd one out among the screens.

I want one sprite type in this file, not a bridge from Sprite to Sprite3. A bridge would keep two loaders alive. It would also leave the menu's sheets outside the cache that Game.freeMemory clears through BitmapTextMidlet.clearResources. The menu calls freeMemory right after loading backdrops and after each help page change, so its sheets need to live in the same cache. I switch every field to Sprite and pick the matching factory for each call shape. A plain path becomes Sprite.get. A path with a number becomes Sprite.getCached, and I pass 64, 80, 320 and 512 through exactly as they are. A page index becomes Sprite.fromIndex. I still need to read Sprite to confirm that each of these takes the argument in the same sense Sprite3.load did, because I am only keeping the numbers, not reinterpreting them.

The presence checks need care. In case 1 the menu loads /k50.hex and falls back to /k14.hex when the first sheet has no image. In paint the overlay is drawn only when it has an image. Sprite exposes frames rather than image, so both checks become frames == null and frames != null. This is right only if Sprite.get returns an object with null frames for a missing file, as Sprite3 did, rather than returning null. If get can return null, the logo fallback and the overlay draw would throw, so I have to confirm this in Sprite before relying on it. getCached is a different case. The code after case 2 tests backgrounds[0] == null and retries with 80, which means the cached variant may hand back null and the retry has to stay.

The help pages rely on a slot swap. handleKey loads only the new page into backgrounds[1] and then frees memory, and paint is described as moving it into slot 0 and freeing slot 1. Case 6 seeds slot 0 from index 1 and nulls slot 1. None of that logic changes; only the loader does. loadBackdrop keeps its role but now returns Sprite, so anything else that calls it needs a look.

Elsewhere, Sprite2 stops reaching into Sprite for randomInt, instance and readFully from StreamUtil, and uses BitmapTextMidlet and Sprite.readFully instead. GameScreen2 moves to BitmapTextMidletAlt. Those edits go together with this one, since Sprite is changing shape under all of them. I should also search for any remaining Sprite3 users before the old class goes away.

A test should open the menu with /k50.hex missing and check that the logo falls back to /k14.hex. It should draw the pause overlay both with and without /k12.hex, page forward and back through the help screen so the slot swap and freeMemory run one after another, and check that disabled items still render in the /k13.hex font while enabled items use Game.font.